The skin tools in the beauty editor do nothing. Foundation, smoothing and acne removal show their panels and sliders, but the picture never changes. The three helpers they rely on in the path utilities class are empty: the foundation blend, the smoothed-skin blend and the acne blend. Each should actually change the face. Foundation should tint the painted areas. Smoothing should soften skin more as its 0–25 level rises. Acne removal should lift darker spots toward their surroundings. Changes should stay within the face area, grow with the slider, and leave the picture as it was after cancel.

Right now blendPixels, drawBlended and drawMasked have empty bodies. blendPixels leaves the mask array untouched. drawBlended and drawMasked draw nothing onto the canvas. Whatever the skin tools prepare (a foundation mask, a smoothed bitmap with a detail map, an acne map) is thrown away, so moving a slider or painting has no visible effect. The fix is to give each helper a real body, matching the contract its caller already assumes.

For foundation, the mask is w*h pixels. It holds the shade where foundation goes, white where it must not go, and transparency elsewhere. I want to rewrite it in place into the layer that gets laid on the face. First I find the darkest drawn shade as the largest 255 minus min channel over pixels with nonzero alpha, starting at 1 so the division can never be by zero. Output alpha is the mask alpha scaled by how close each pixel's own darkness comes to that shade, capped at 255. Whiter strokes therefore fade the foundation out. For colour, mode 2 (the lightest shade) uses the mask colour as it is. Otherwise I apply a soft-light blend per channel over the face pixel, (1−2c)b² + 2cb. This keeps the skin's shading instead of painting flat colour. A small minChannel helper keeps this readable.

For smoothing, drawBlended takes a level from 0 to 25. I copy the smoothed bitmap and add the detail map back onto the copy through the caller's paint, at alpha 255 − level·255/25. The copy is then drawn at faceRect's corner at alpha level·255/25, with bitmap filtering. Level 0 draws nothing and level 25 lays fully smoothed skin. The copy is recycled afterwards. I chose a copy over drawing into smoothed directly because smoothed is shared and is re-blended each time the slider is released. A null or recycled smoothed bitmap returns early. A missing detail map just skips the add.

For acne, drawMasked first draws the face over faceRect. It then draws the acne map at the rect's corner with an ADD xfermode and alpha level·255/25, so spots are raised by how far they sit below their surroundings. This helper tolerates a null paint, and a missing or recycled map leaves only the face.

The activity also needs matching changes. The filter, smoothing and acne buttons each need a branch that opens the right page and sets the right mode. The mode ordinal switch has to follow the shifted EditMode constants. Undo should refresh the preview as well. A Robolectric test with native graphics should check several things for each tool. The test should use a portrait with faint cheek spots. A high slider level should change noticeably more than a low one, and no pixel more than 8 px outside the face box should change. Cancel should restore both the landmark and cheek bitmaps exactly, and apply should commit the edited pixels to faceBitmap2.